Several file helpers in FileUtil leave files open. The two methods that read a Properties file of JSON values never close their reader, and writeFile_json_only never closes its writer. copyFile closes neither the destination nor the caller's input stream when the copy fails. On a long-running app this leaks file descriptors and can leave writes unflushed. Separately, updating one key with a non-String value throws only after the target file has already been opened for writing, so the file is emptied. Every stream should be released on every path, and a bad value should leave the existing file as it was.

The two loaders each pass a freshly built InputStreamReader straight into p.load and keep no reference to it, so nothing can ever close it. The stream stays open until the garbage collector finalizes it. writeFile_json_only does hold its OutputStreamWriter, but it only writes and flushes. On the normal path I don't see a close, and when write throws the IOException is printed and the writer is dropped. copyFile keeps fOut in a variable, but the only documented promise is that the input is closed on success. If anything throws on the way, the catch just logs, and both streams stay open.

For the loaders I keep the reader in a local and close it in a finally around p.load. I don't add a catch there, because the enclosing code already has its own handling and I don't want to change how load failures surface. For writeFile_json_only I declare the writer as null before the try and close it in a finally, guarded by a null check. A close failure gets logged the same way as the other errors in that method, because it returns void and callers expect no exception. copyFile gets one finally that closes fOut and from separately, each in its own try, so a failure to close the output still lets the input be closed. I am choosing explicit finally blocks over try-with-resources to match the file's existing style and to avoid raising the language level. That is probably a concern for an Android target. Because the input is now closed on every path, the comment about the caller not reusing it has to drop "on success".

The update method loads the properties and then opens the FileOutputStream before the (String) cast in setProperty. Opening that stream truncates the file. A non-String value throws a ClassCastException, which the catch there does not handle, and by then the file is already empty. Moving the writer's construction to after setProperty means a bad cast leaves the file untouched. The method's own cleanup of in and out still needs a look, to confirm it tolerates out being null when the cast fails.

Tests should cover three things. First, after each loader runs, the file can be deleted or renamed on a platform that locks open files. Second, writeFile_json_only and copyFile release their streams even when a write fails; a mock InputStream can record whether close was called. Third, calling the update method with a non-String value leaves the previous file contents byte-for-byte intact.